The composable adapters in the map UI package still import Composer, Unit and Function2 from short, unclear packages (E, j1, w1), and they call E.d_2.Q to pass on the changed mask. They should use the standard Compose runtime and Kotlin types, so the code reads clearly and links against the real libraries.

ActionWrapper is a Function2 adapter. In invoke it casts the first argument to Composer, switches on $r8$classId and calls one of showSeasonCalendar, ElementProgressList or DateIndexPanel on UiHelpers with the point. Each branch first sets bit 0 of flags and passes that through E.d_2.Q. The names E.Composer, j1.Unit, w1.Function2 and E.d_2.Q are unclear. Their use matches Compose's Composer, Kotlin's Unit and Function2, and RecomposeScopeImplKt.updateChangedFlags. The sibling adapters in the package (OffsetLambda, TitledTextLambda, ContentArgsWrapper, ActionLambda, SearchLauncher) are moving to those same names. I'll swap the imports and call updateChangedFlags directly instead of adding a local shim, so every adapter resolves against one runtime.

Behaviour has to stay the same. The "| 1" stays, the second argument is still never read, the branch mapping for ids 0, 1 and default stays, and Unit.INSTANCE is still returned. UiHelpers and ElementShares keep their packages. A test should invoke each class id and check that the right UiHelpers method gets the point and a mask with bit 0 set.